The preset-resource helper does its async work with short, unclear reactive types: el4 for subscription handles, ok4 for the stream and vk4 for the observer. The rest of the codebase is moving to the standard RxJava 3 Observable, Observer and Disposable, and this helper is left behind. That mismatch makes the code hard to read, and it breaks callers that are being switched to the standard types. The helper's public getters and setters for its download and meta-manifest handles should use the standard types. Cancelling an older download when a new one starts must keep working.

Today the helper keeps two static handles, downloadDisposable and metaManifestDisposable, typed as el4. They are exposed through get and set methods that take and return el4. The meta-manifest fetch builds an ok4 stream with create(), pushes the request body through onNext, then completes. It composes RxUtil.ioThread() and subscribes a vk4 observer whose onSubscribe stores the handle. The zip download subscribes a zk4 observer to downloadSingle, and its onSubscribe also takes an el4. Per the field comment, downloadAndExtract disposes the held handle before starting another download.

Other classes are already being moved to io.reactivex.rxjava3 Observable, Observer and Disposable, so this file should follow. I will change the imports, the two fields and the four accessor signatures. In the meta-manifest path I will use Observable.create with an Observer, and both onSubscribe overrides will take a Disposable. I am keeping the setters' shape, since they assign and return their argument, so any call site that chains on the return value still works.

I am leaving zk4 and the call downloadSingle.a for now. Their meaning is unclear, and rewriting that path is a larger change. Its onSubscribe override must match whatever zk4 declares, though. I need to confirm that zk4's onSubscribe takes a Disposable, or the download path will not compile. Any outside caller of getDownloadDisposable or getMetaManifestDisposable that still expects el4 also needs a look. A test should check two things. First, subscribing to the meta manifest stores a non-null Disposable through setMetaManifestDisposable. Second, starting a second download disposes the Disposable held from the first one, so its isDisposed() returns true.